The native ad renderer reuses its view, and because the chosen image is kept in a field, an ad with no images still gets the previous ad's image and blurred background drawn into its big-image area. When an image ad does show, the big and small layouts can leave the media (video) container visible next to the image layout. Also, when an image reports zero width and height, it does not get sized to the view. Each ad should show only its own content, with the right container, sized sensibly.

In renderAdView, ImageData is a field that is only set when adImageInfoList is non-empty. It is never cleared, yet setImageAndBg(native_big_img, native_bigimage) runs for every ad. So with a reused renderer, an ad without images inherits whatever image the last ad set. The comment on that call even says it runs "using whatever ImageData holds". The fix I want is to reset ImageData to null at the start of renderAdView. Then setImageAndBg sees null for an image-less ad and, as the updated comment will say, loads nothing. I still need to check that setImageAndBg really guards against a null ImageData before it calls getImageUrl(). Moving the field into a local would be neater, but setImageAndBg reads the field, so a reset is the smaller change.

In both the big and small branches, showing Image_big_layout or Image_layout does not hide media_big_layout or media_layout. A view that earlier showed a video can keep its media container visible. Hiding the media layout whenever the image branch is taken makes the two containers mutually exclusive. The video path probably already hides the image layouts, but that is worth confirming.

In the sizing logic, if width and height are both 0, then width / height is 0.0/0.0, which is NaN and never equal to anything. So an image with unknown dimensions falls through to some other branch. I will treat both-zero as "use the view's size" by going into the branch that sets lp to vW by vH. A vH of zero could still cause trouble on the view side, and I am leaving that as it is.

Tests should cover three things. First, render an image ad and then an image-less ad with the same renderer, and assert that nothing loads into native_bigimage. Second, assert that the media layouts are GONE after an image render. Third, assert that a 0x0 image gets sized to vW by vH.